The Braze analytics class no longer builds against the current model and controller classes. The library item, the article headline, the hotspot status and the payment item's newspaper now expose their issue info, type, name, headline text and content id under different names. The advertising id task and the error logging consumer in the init block also no longer line up with how they are declared. The analytics code should compile again and keep sending exactly the same Braze events, with the same keys and the same values, so existing dashboards and campaigns keep working.

Right now BrazeAnalytics reads several fields that have moved. logIssueShown and logIssueOpened take the title from newspaper.issue.name and the type from newspaper.contentType. logIssueOpened builds the hotspot prefix from hotzoneController.status.name. logContentViewed and logContentOpened read article.headline?.headline. The payment event reads newspaper?.contentId and newspaper?.contentType. These names no longer resolve. On LibraryItem, the issue info is now reached through getIssueInfo().getName() and the type through issueType. The status object's display name is now hotspotName. The headline's string is text. The payment newspaper now has cid and type. Nothing about what the events mean changes. Only the path to each value changes.

The init block chains Single.fromCallable(AdvertisingIdTask(this)) with ErrorLoggingConsumer(). Both classes probably take type parameters now that Kotlin can't infer at this call site. So I'll give them explicitly: AdvertisingIdTask<Any> and ErrorLoggingConsumer<Any?, Throwable?>. The behaviour stays the same. The task runs on Schedulers.io(), the result is observed on the main thread, and errors go to the logging consumer rather than failing construction.

I could put the old property names back on the model classes as aliases. That would leave this file alone. I'd rather not. It keeps two names for each concept on classes other code is already moving to, and the aliases would quietly drift. Updating the call sites here is small and keeps the analytics code in step with the models. Other analytics implementations probably read the same fields and need the same update. I still need to check that against the project.

Null handling has to stay exactly as it is. The "type" value is still newspaper.issueType?.toString(), so a missing type is still sent as null. The payment content fields stay null-safe through newspaper?.cid, newspaper?.key and newspaper?.type?.getAnalyticsName(), so a missing issue still gives nulls. The headline still falls back to an empty string through orEmpty(). In logIssueOpened, the special title still applies only when issueType's ordinal is 3. I need to confirm the renamed enum keeps the same order, so that ordinal 3 still means the hotspot-titled content. Otherwise that branch silently changes meaning. The prefix is still empty when hotspotId is null or empty and otherwise the hotspot's name, and either way it is followed by a dash and getTitle(). hotspotID and industry are still sent as "0" when empty or null. The old code read issue.name without a null check. I'll read getIssueInfo() the same way and check whether it can now return null.

Event names and keys stay as they are: PR_Issue_Flow, PR_Replica, PR_Article_Text, PR_Comments and PR_Payment_Selected. Price and value keep the "%.2f" formatting in the default locale.

A test should capture what logEvent receives. For a library item with a known name and type, PR_Issue_Flow should carry that name as title and the type's string. For an item whose type has ordinal 3, PR_Replica's title should be the hotspot name, a dash, then the item title. It should fall back to the issue name for other types. It should use an empty prefix when hotspotId is empty, and hotspotID and industry should be "0" when blank. Article events should send the headline text, or an empty string when the headline is null. PR_Payment_Selected should send a price of 4.5 as "4.50" in a dot-decimal locale. It should send cid, key and the analytics name of type when a newspaper is present, and nulls when it is absent.